The adapter's click handlers build toast text by concatenating an empty string with a value that is already a String, which the IDE flags as redundant. We want this code free of such noise, along with similar warnings elsewhere in the app, while the toasts keep showing exactly the same text.

When the call branch isn't taken, the click handlers currently show `Toast.makeText(context, ""+activition[position], ...)`, and the same for `deactivation[position]`. These elements are passed to `Uri.encode` in the other branch, so they are already Strings. The `""+` prefix only makes a copy of the same text. Passing the element directly still resolves to the CharSequence overload of `makeText`, not the resource-id int overload, so the text is unchanged. The one difference is a null entry: concatenation shows "null", while a direct null probably shows an empty toast. The arrays probably hold no nulls, but that is worth a quick check.

I'm doing this together with the other lint cleanups: the redundant `findViewById` casts in `MainActivity` and `DescriptionActivity`, and the fully qualified `android.content.Intent.ACTION_SEND`. A quick manual or UI check should confirm that tapping either item without calling still shows the same code in the toast.